MainActivity, the main screen with bottom navigation, still depends on helper types, a base class and callback interfaces with unclear short names. Nobody can tell what those calls do, and they no longer line up with the rest of the app, which now uses the standard AndroidX, ViewModel and Crashlytics APIs and the new package layout. The screen needs to use the standard equivalents with the same behaviour: user seeding, the notification-permission prompt, tab colours and crash reporting. The bottom navigation also needs to actually switch tabs. Tapping Inbox, History or Akun should show that tab, any other item should show Home, and each tab should keep its fragment between visits.

Today MainActivity extends l_2 and implements MainNavListener and MainPageListener. It creates the view model through b_2(this).q(...). It writes the user with userData.i(user) and reaches the application with c(). It checks and requests permissions through e_2, builds its fragment transaction through y_2.h(...) with k(...) and e(false), and reports exceptions through k6.d_2.a().b(e). It also carries empty overrides, onListItemClick and onFragmentResult, that take an unclear s view type. Every one of these is a name I cannot reason about. Other classes such as LoginActivity and HomeFragment are already moving to AppCompatActivity, Fragment, ViewModelProvider, DataBindingUtil and the app.network.AppContainer and app.viewmodels.AccountViewModel packages. Left as it is, this activity would point at imports that no longer fit.

The fix is mostly a one-for-one translation to the public APIs whose semantics I can state. The base becomes AppCompatActivity. ViewModelProvider(this).get(AccountViewModel.class) builds the view model. The user goes in with mainViewModel.user.setValue(user), and the application comes from getApplication(). ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions handle POST_NOTIFICATIONS, and getSupportFragmentManager().beginTransaction().replace(...).commit() sets up the first fragment. FirebaseCrashlytics.getInstance().recordException(e) takes the crash reporting. ContextCompat.getColor replaces getResources().getColor for the UnselectedState colour. It keeps the same colour and avoids the deprecated Resources call. The colors and states arrays must still pair by index, as the comment says.

I drop the two listener interfaces rather than port them. The empty onListItemClick and onFragmentResult methods only existed to satisfy them, so those go. I keep onPageChanged and onTabChanged as plain public no-ops without @Override, since something may still call them by name. I still need to check whether anything else refers to MainActivity as a MainNavListener or MainPageListener.

The missing piece is real tab switching. navListener is a MultiActionCallback(14, this) set as the item-selected listener. I am adding a public selectTab(int itemId) for that callback to route into; the callback's branch for kind 14 still needs a look to confirm it calls selectTab. The method maps nav_inbox to orderFragment (an InboxFragment), nav_history to walletFragment (a HistoryFragment) and nav_akun to accountFragment, and sends every other id to homeFragment. Each fragment is created lazily the first time and then reused. The method replaces main_frame and commits, and it returns true so the item shows as selected. Falling back to Home keeps an unexpected id from leaving the frame empty. homeFragment is already built in onCreate, but I still guard it against null.

Edge cases to keep in mind follow. A launch intent carrying "user" still seeds both the view model and App.user even when the parcelable is null. The permission prompt still runs only on that path and only on TIRAMISU or later. The result path still calls refresh() when the returned user is null and sets the user otherwise. onResume still refreshes every time. Reusing one fragment instance across replace() calls should be fine, because replace removes it before adding it back. Calling commit() after state is saved would throw, so the tap path relies on tabs being tapped only while the activity is active.

A test should tap each nav item and assert the fragment class in main_frame. It should tap the same item twice and assert the same instance both times, and check that an unknown id lands on HomeFragment. It should also launch with a "user" extra, including a null one, and assert that mainViewModel.user and App.user match.